When an officer changes an issue's category to a sub-category of a different category, the edit that gets sent still carries the old top-level category name next to the new ids. The new category's name should go out with the new ids, so the change is reported consistently.

In onActivityResult, when resultCode is 70, the code always takes category_id and sub_category_id from the picker's extras. It only reads category_name when subCategoryId is 0, and it only reads sub_category_name otherwise. So if a sub-category is chosen, categoryName keeps whatever it held before, which is probably the issue's original category. Anything later built from categoryName, such as the "edit_issue" broadcast sent on update, then pairs the new ids with the old name. The mirror case also exists: choosing only a top-level category leaves subCategoryName stale.

The simplest fix is to read both names every time, along with the ids, and keep the if/else only for choosing what textCategory shows. This assumes the picker always supplies both names. What it puts in sub_category_name for a top-level-only choice still needs a look. A test should pick "Roads issue 1" under Roads on an issue that started as Garbage, tap update, and assert that the broadcast carries Roads with the new ids.